In the fund coupon selector, a coupon chosen earlier can stay selected after the purchase amount changes or the ticket list is refreshed, even when it no longer qualifies or is no longer offered. The selection should reset unless the coupon is still valid, so the trade never carries a stale coupon.

In the amount-driven path, the code sorts giftList and sets inputView.enableCoupon to false. It then walks the list checking money against each gift's getGiftAmtLimit, but it never clears selectedGift first. If no gift qualifies, the previous selection survives. The fix is to set selectedGift to null before the loop, so only a qualifying gift can end up selected.

The ticket-refresh path has the same gap. It looks for a ticket whose getGiftID matches selectedGift and reassigns on a match. With no match, the old object and hasChoosedCoupon stay as they were. I keep the old gift in a local variable, set selectedGift to null and hasChoosedCoupon to false, and then search by the old ID. I don't just add an "else" branch after the loop, because resetting first makes "no match" the default. The search has to compare against the saved gift, since selectedGift is now null. Tests should cover three cases. Lowering the amount below every limit leaves nothing selected. A refresh that drops the chosen ticket, or disables it, clears the selection and hasChoosedCoupon. A refresh that keeps the ticket picks up the new instance.